Feeder and water-device screens build their request URLs from the shared API configuration in several different ways. Some go through an `instance` accessor, some name the companion object explicitly, some call `getBaseUrl()` or `getApiHost()` directly, and one already uses `baseUrl()`. The video feeder plan list screen uses the `instance` form for fetching plans, adding plans, and the three switch updates. We want every screen to get the base URL through one spelling, starting with this one. That makes a later change to how the base URL is chosen take effect everywhere, and it makes the call sites easy to find.

In this activity, five requests build their URL the same way. They call `ApiConfig.instance.getBaseUrl()` and append an endpoint path. These are the getPlan query (page 1, size 10), the addPlanList post with its `{deviceId}` placeholder, and three posts to updateSetting. Those three carry `feederPlanSwitch`, `slowFoodSwitch` and `freshFoodSwitch`. The paths, query strings and callbacks are all fine. The only issue is the accessor, which goes through an instance object when most other screens reach the config statically.

Across the project the same value is reached in at least five ways: `ApiConfig.instance.getBaseUrl()`, `ApiConfig.Companion.getBaseUrl()`, `ApiConfig.getBaseUrl()`, `ApiConfig.getApiHost()` and `ApiConfig.Companion.baseUrl()`. `baseUrl()` already exists on the companion, so I am settling on `ApiConfig.baseUrl()` and not adding anything new. Making `instance` or `getBaseUrl` the standard would keep the odd spellings alive. Writing the call without the `Companion` qualifier keeps it short, and it reads the same from Kotlin call sites. In this file the change is mechanical: each of the five prefixes becomes `ApiConfig.baseUrl()`, and everything after the prefix stays exactly as it is.

The screens that use `getApiHost()`, such as the home-mode settings, need more care. I have to confirm that `getApiHost()` and `baseUrl()` return the same string, including any trailing slash or path segment. Otherwise those screens would start hitting a different URL. The same check applies to the instance form versus the companion form. If `instance.getBaseUrl()` reads a field that can be changed at runtime, for example on an environment switch, then `baseUrl()` must read that same value. I also need to search the whole project for the other spellings so the sweep is complete. After that, the old accessors can probably be deprecated.

A test can pin down the simple invariant. For a given configured environment, every old accessor and `baseUrl()` should return the identical string. It should also check that the plan-list URL still comes out as base plus `/ownerApp/sendVideoFeederCommand/getPlan?deviceId=…&pageNum=1&pageSize=10`. The addPlanList URL should still have the device id in place of the placeholder.